The view binding classes, including the pager binding, depend on an interface and a lookup helper from a package named w5, with the unclear names a_2 and b_2. Nobody can tell from those names what the types promise, and no code that expects a standard AndroidX ViewBinding can accept these bindings. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the library's own lookup. Each binding should keep finding the same views, in the same order, and should still report the first missing id as before.

ViewPagerBinding implements w5.a_2 and builds its fields in bind by calling b_2.a(rootView, id) once per view. The views are a guideline, a spacer, four ImageViews, the RecyclerView found under R.id.pager_recycler_view, four TextViews, two divider Views and the ViewPager2. Each result is checked for null, and a null breaks out of the missingId block, so the current id is the one that gets reported. In this class the results are assigned with no cast, so b_2.a is probably already a generic method returning the requested view type. The root is cast to ConstraintLayout and is also used as contentLayout.

The problem is not the logic. It is that the contract is hidden behind names that say nothing. a_2 acts as the binding interface and b_2.a as the child lookup, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to those makes the role of each class clear at a glance and lets the bindings go anywhere a ViewBinding is expected. I could rename the w5 types to something readable and keep them, but that leaves a private copy of a library contract to maintain. Pointing at the library types is the smaller and more honest fix.

findChildViewById is generic as well, so the uncast assignments here keep compiling without casts. In the other binding classes, such as TitleBarShadowBinding, ProfilePageBinding and LoadingListBinding, the explicit casts become redundant but harmless, so I leave them alone rather than widen the edit. The control flow stays exactly as it is. The missingId labels, the nested ifs in ProfilePageBinding and the order of lookups are unchanged, so the first missing id is still the one reported. Only the interface name and the call target change.

There are some points I still need to check. ViewBinding requires getRoot(), so the method these classes override from a_2 has to be getRoot returning a View. If a_2 named it differently, every binding needs that method renamed too. I also need to confirm that b_2.a behaves like the library lookup. As I understand it, the library lookup returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. If b_2.a also matched the root, a layout whose root carries one of the bound ids would now fail. For the ids bound here that seems unlikely, but the layouts deserve a glance. The ProfilePageBinding comment about the ConstraintLayout cast running after only two lookups still holds, because the cast is unaffected.

Beyond this file, every class that implements a_2 or calls b_2.a needs the same swap. The module must depend on androidx.viewbinding, which probably means enabling viewBinding or adding the artifact in the build file. Any caller that types a variable or parameter as a_2 has to switch to ViewBinding. Once nothing references w5.a_2 and w5.b_2, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the passed root, which in this class is also contentLayout. It should also bind a copy of the layout with one id removed, such as pager_recycler_view, and check that the failure names that id rather than the field name. Binding a root that is not a ConstraintLayout should still fail on the cast.